The caller card reaches its layout and views through the hand-kept holder classes `LayoutRes` and `IdRes`, not the app's generated resource class. The same pattern appears in the caller settings screen, the file list rows and their tests. These holders can drift from the real resources. The card and the other screens should resolve layouts, IDs and strings straight from the app's own resources, so the references always match the XML.

`CallerCard.show` currently inflates `LayoutRes.caller_card` and finds the staff name, org and department views through `IdRes`. Nothing in the compiler ties those holder constants to the resources that actually get packaged. If they drift, `findViewById` returns null and the `setText` calls crash. It only happens at runtime, while a call is ringing. The generated `R` class of `com.alibaba.android.rimet` is the authoritative source. So I'll import it and switch to `R.layout.caller_card` and `R.id.tv_staff_name`, `tv_org_name` and `tv_department`. Keeping the holders and trying to sync them would not remove the underlying risk.

The rest of the method stays as it is: `dismiss()`, the context lookup and the overlay `LayoutParams` with the API-level window type. The same swap applies elsewhere. `CallerSettingActivity` uses layout, string and ID holders. `FileViewHolder` uses `ResourceIds`. The Robolectric tests look up views through those same holders. Once nothing references the holder classes, they can probably be deleted, but I still need to check for any remaining users. The tests should pin down that the inflated card shows the expected name and department, and that the settings panel and status text resolve through `R.id`.